The gallery screen calls its libraries through short, unclear method names: t(), u(), n(), c1(), H0(), a(), J() and Schedulers.d(). These are not the names of the image loader's, LiveData's, RxJava's or the router's public methods, so the code fails to build against those libraries and no reader can tell what a call does. The image-save call also needs to match the file helper's method name. The gallery should load images, track the favorite state, run the 10-second dwell timer, open comments and save pictures through those libraries' real public calls, with no change in behavior.

In the gallery activity, every library call goes through a name that means nothing. The RequestOptions for each page gets t() and u(). shoucangStatus is set with n(true) or n(false), both in the details callback and in the add and cancel favorite handlers. The dwell timer chains c1(Schedulers.d()), H0(...) and a(...). The comment route ends in J(). None of these are methods the libraries publish, so the screen does not compile against them, and a reader cannot follow the intent. The same thing happens in the news-detail and web-page activities, so this screen is one part of a wider cleanup.

The fix is to use each library's real method at each call site. I cannot treat this as a rename table, because the letters do not map one to one across files. Here Schedulers.d() stands for the io scheduler, while another screen's Schedulers.e() means newThread() and its Schedulers.c() means io(). So at each site I check what the surrounding code plainly intends. In the gallery the timer is a background wait whose result arrives on the main thread, so it becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing SingleObserver. The two RequestOptions calls are dontAnimate() and dontTransform(), which suit a full-size image viewer. The ARouter chain ends in navigation().

For shoucangStatus I use postValue rather than setValue. The favorite handlers run from Messenger callbacks, and postValue is correct from any thread, while setValue would need the main thread. The cost is that the observer fires a little later, not at once. toggleFavorite reads only this state to decide between adding and cancelling, so I need to confirm that nothing reads the value straight after posting and expects the new value already. The existing comment describes that reading, and I expect no such read, but it still needs a look.

The save action calls fileHelper.saveImage with a new ".jpg" name and the URL of the current page. The name that describes what the helper really does is downloadAndSave, so I call it by that name. I need to confirm that SDFileHelper offers a method with that name and the same (fileName, url) parameters. If it does not, that helper has to change in the same step.

Nothing about behavior should move. The timer still binds until ON_PAUSE, so leaving early still cancels the award. The favorite branches still follow isStore == 1. The router extras are untouched. A test should check that the screen builds, that toggling favorite adds and then cancels with the icon following, that staying 10 seconds grants the award once, and that leaving before 10 seconds grants nothing. It should also check that the save action writes a .jpg of the current page.